The picture dialog listeners and handlers, now in their own classes beside PublicProductActivity, call activity methods by names the activity does not offer (upLoadProductPics rather than its upload method). The build breaks, so confirming a picture selection must again upload each chosen picture.

On confirm, DeleteSelectedPicsListener loops over selectedIndexes, casts each entry to Integer, looks it up in activity.picItems, and passes the item to activity.upLoadProductPics. The activity's real upload method is uploadPicItem, and it is private. So this class, DeleteAllPicsListener and PicHandler all break the same way once they live outside the activity. PicHandler also calls getEmptyIndex where the activity's method is countLessThan. I could add an upLoadProductPics alias in the activity, but that keeps two names for one action. Instead I point every caller at uploadPicItem and make it package-private, along with countLessThan, refreshPicViews, retryUploadPic and finishWithResult.

In the activity, the uploadHandler and publishHandler fields also need to name the handler classes that actually exist. Behaviour here stays the same: the dialog is still not dismissed, and there is still no bounds check, so an index outside picItems would throw. The class comment needs the new method name too. A test should confirm that each selected index results in exactly one upload of the matching picItems entry, in order.